The lecture detail tests get a signed-in teacher by hand. They fill in a login result object and write the branch, session and user ids straight into shared preferences. They never go through the real sign-in screen. As a result they can pass while the real login flow is broken, and they drift from what the server actually returns. The tests should reach the signed-in state the way a teacher would: a staff user picks the staff role, types a user name and password, and signs in against the shared fake server. That way the lecture screens run on a session the app built itself.

Right now the @Before method in LectureDetailActivityTest starts LiveClassTestServer with a store that holds only the teacherWorkspace section. It then builds a LoginResult with Gson and hands it to ApplicationCommon.setB2BLoginResult. It also writes LBID, LASID and LUID through SharedPreferences and LUSID through SharedPrefUtil. None of this touches the login activity, so the app's own handling of a sign-in response is never run. The schoolCode in this fake session is SC11, and nothing ties it to a school the server knows. The same hand-built pattern appears in StaffHomeActivityTest, so I want one fix that covers both.

SignInScreen already drives the login activity for other tests. Today its constructor takes a JSON string and starts its own SchoolServer. These tests need LiveClassTestServer, which serves the live-class endpoints. So I'll give SignInScreen a second constructor that takes a server that is already running, and route the string constructor through it. I'll also add a signIn(roleTab, user, password) helper. It waits for the school-code loading icon to go away, clicks the role tab, types the user name and password, clicks sign-in, and waits until the login activity is finishing. I prefer this to building yet another fake login result, because the whole point is to exercise the real path. The other option would be a separate sign-in harness for LiveClassTestServer, and that would just copy SignInScreen.

For the real login to work, STORE needs a schools entry and a users entry as well as the teacherWorkspace data. The school key is stxaviersbhiwani, with lbid 11 and lasid '22', plus the M_LL module carrying the LIVE_LECTURE permission. The user is arao with password 'chalk', role STAFF, luid 33, and the same profile name as before. I keep the ids 11, 22 and 33 so the teacherWorkspace keys ('11' for the school, '33' for staff and courses) still line up with the signed-in identity. The one value that has to move is the school code. The teacherWorkspace school '11' now uses schoolCode 'stxaviersbhiwani' instead of 'SC11', matching the login school. The Zoom vendor-login assertion then expects zoom_signin?schoolCode=stxaviersbhiwani. The old fake result also set lusid '44'. Whether the real server hands back a session id the live-class endpoints accept needs a check against LiveClassTestServer.

The server reference still has to reach the @After teardown and the URL assertions. So I'll take it back from screen.server rather than keep a second handle to it. The sign-in call uses the staff role layout id from com.next.nlp.login.R, because the test's own R belongs to the teacher workspace module. I pass coachMarksSeen as true so the first-run tour doesn't block the flow.

There are edge cases. The time zone is set to UTC before SignInScreen is built, and that order has to stay. The school check runs asynchronously, so signIn must wait for it before clicking, or the tap would land on a disabled form. StaffHomeActivityTest gets the same treatment, and it keeps its M_PROFILE module in the school's module list. The imports for SharedPrefKeys, SharedPrefUtil, AppContstants, LoginResult and the shared-preferences helpers become unused here and should go. StaffHomeActivityTest still needs SharedPreferences for its coach-mark flags.

The tests should pin down that a real sign-in leaves the app able to open the lecture detail screens with LIVE_LECTURE permission. They should also check that the vendor sign-in URL carries the school code that came from login, not one planted by the test. If the login flow stops writing the branch or user ids, these tests should now fail instead of quietly passing.